In the models list window, searching ignores the chosen brand: typing a model text returns matching types from every brand in the organisation, not just the selected one. The brand filter should narrow the results as users expect. Also, when the search query fails, the list's follow-up refresh runs without knowing which search it belongs to, so the list is probably left unsettled for that search. A failed search should still be reported against its own search id.

The query text uses markers %1 and %3, and chaineConstruit fills them from the array: the quoted model pattern, the quoted brand pattern, and the org id. The brand pattern is built and passed in second place, but no %2 appears in the SQL, so it is silently dropped. The comment even says only the first and third elements are used. The fix is to add a condition on TYPES.MARQUE LIKE %2 next to the MLD_ORG_ID one, and to correct the comment so it states that the second element fills %2. I keep the existing OR clause against %1 as it is. Because the brand pattern is wrapped in % on both sides, an empty brand still gives '%%' and matches every brand, so an unfiltered search keeps working, though I should check how a NULL MARQUE behaves with LIKE.

On the error path, after showing hErreurInfo(1089) and cancelling the declaration, the code calls PL_bRemplitListeSuiteRecherche on the main thread with no argument. I want the failed search to be tied to local_sSId. So I set mWD_sId on local_tabItem to local_sSId, append it to vWD_tabItem, and pass local_sSId to the procedure. That procedure's signature probably needs to accept this parameter, and I still need to check that it does. A test should check that a search with a brand returns only that brand's types, that an empty brand returns all brands, and that a forced query error still triggers the refresh with the matching id.